The buy dialog in HSKKDialog reads the store price for a product through a helper imported from the billing package. That helper is being replaced by a price-amount lookup that lives with the dialog code. The dialog should use the new lookup. It must still show the store price, and fall back to the item's own price when the store gives none.

Right now, when productDetails is present, the dialog sets currencyCode from it.currencyCode(), falling back to pItem.currency. It sets price from it.priceFor(pItem.googlePid ?: ""), falling back to pItem.price when that returns null. The priceFor extension is imported from billing. The price lookup is moving to dialog.getPriceAmount, so I'm switching the import and the call and keeping the argument and the elvis fallback exactly as they are. currencyCode stays on the billing import. I'm not touching the surrounding null handling, so a missing googlePid still passes an empty string.

I'm not re-implementing the lookup inline here. Another dialog probably needs the same extraction, so a single shared helper keeps them consistent. I still need to check that getPriceAmount returns the same type as priceFor and still returns null when it finds nothing, so the fallback keeps working. I also need to check whether any other caller still uses priceFor. A test should pin down that a known pid gives the store amount, and that an unknown or empty pid falls back to pItem.price.